The crop animation callback in CropViewAnimation is hard to read and maintain. Its constructor and onProgress take parameters named f, f2, rectF and rectF2. It also calls two different static helpers on CropImageView that are both named a, one taking a RectF and one taking a boolean. I want these renamed so their names say what they do: frame updates and the settled state. The behaviour of the crop animation should stay exactly as it is.

Today CropViewAnimation stores a start rect, four per-edge deltas and an end rect. On each onProgress call it builds a RectF by adding delta times the fraction to each edge of startRect, passes that to CropImageView.a, and invalidates the view. onStart pushes endRect through the same overload, invalidates, then calls the boolean overload with false. onStop calls it with true. The comment in onStart already hints at the meaning: one overload sets the frame and the other marks whether the animation is done. Because both share the name a, a reader can only tell them apart by the argument type.

I'll rename the constructor and onProgress parameters to match the fields they fill (startRect, deltaLeft through deltaBottom, endRect, fraction). I'll also rename the static helpers on CropImageView to setFrame and setSettled. The other option is to leave the helper names alone and only add comments, but the overloading would still hide intent at every call site. This is a straight rename: no arithmetic, call order or invalidate calls change.

The rename has to happen in CropImageView itself. Any other callers of those two overloads elsewhere in the project probably need updating too, and I need to search for them, since a missed caller will fail to compile rather than misbehave quietly. The existing comment in onStart stays accurate. A test should check that onProgress at fraction 0 gives startRect and at 1 gives startRect plus the deltas. It should also check that onStart sets the frame to endRect and settled to false before any progress frame, and that onStop sets settled to true.